The guild job tests drive the game in ways a player cannot. They call selectTab, onClick, submit and sendMessage directly. They construct guild profile dialogs by hand, set the nickname through a raw request, and open their own sockets for other players. They also skip the real costs and conditions: founding a guild costs rubies and needs an AI level, and the tutorial is not done. Because of this the tests can pass while the actual flows are broken.

The tests should go through the UI the way a player does and under realistic preconditions. The suggestions-and-ladder check should fold into the join and apply journeys.

Today GuildJobsTest works around the UI instead of through it. openGuild finds the GuildHudButton and calls onClick, then pulls the dialog out with Dialog2.getOpen. Tabs are switched with selectTab using bare indices: 1 for create, 1 again for chat, 2 for my guild. Creating a guild calls create.submit(), and chatting calls chat.sendMessage(). The join and apply tests build a GuildDialog2 by hand and push it onto the HUD. A @Before sends a PickAccountNameRequest so the player has a name, and a private otherPlayer helper opens raw sockets, sends CreateAccountMessage and PickAccountNameRequest, and closes them in @After.

The problem is that none of this proves a player can get there. Index-based selectTab breaks silently if tab order changes. Calling submit skips the button that shows the price. A hand-built profile skips the row a player would tap in the suggestions or ladder. The create test also never pays anything. Founding costs 150 rubies and needs the fifth AI level, so the test only passes because those checks are bypassed or not reached the way a player reaches them.

I want every step to be a tap on something visible, found by its localized text. I'll add a small tap(dialog, key) that resolves GameRun.button with Localizer.get(key). openGuild will use run.tapOnScreen on the HUD button and run.shown(GuildDialog.class). Create will tap the button labelled with the formatted "ResourceAmount" of 150 premium. The join test will open the guild window, assert it lands on GuildSuggestionsTab, and tap the Rangers row's label to open its profile. The apply test will go through the "Ladder" tab instead, so both list views stay covered. That lets me drop the separate theSuggestionsAndTheLadderShowAnOpenGuild test. The apply test should also wait for the "GuildProfileTab.ApplicationSentOSD" text, so we know the application actually went out before the invite arrives.

The GameRun rule will get pastTutorial(), since a real player reaches guilds after the tutorial. The other player's account setup and naming and the socket bookkeeping can move to run.otherPlayer("Lancelot", ...), which probably handles account creation, naming and cleanup. The ruby top-up already inlined in theLeaderBuysGuildCoinsAndAPlace becomes a rubies(amount) helper, applied on both server and client. The create test uses it for 150 and sets level 5 on both sides too. I need to check that pastTutorial gives the player a nickname, since the chat assertion compares memberName against the server id and the old comment said guilds show members by name. I also need to confirm that run.otherPlayer, tapOnScreen and shown exist on GameRun as I expect.

The founder helper creates the guild in GameClient.gameSettings.code rather than "en", because suggestions are filtered by language. It keeps the short sleep so the guild exists before the window opens. guildProfile waits for the row, taps the name label, waits for the GuildDialog2, and then waits for the expected button, so both Join and Apply can share it.

I'm dropping the trailing check that the application appears among TypedGuildEvent entries. It reached into chatHandler state rather than anything shown, and the OSD wait now covers the application being sent. The unused imports go with it. The tests should pin down that each flow is reachable by taps on localized labels, that creating charges the shown price under the level requirement, and that the suggested and ladder rows open the right profile.